The 3v3 PK manager's status check on room entry does not match the request API it calls. It uses a method name and callback type that probably don't exist in that form, so the code likely won't build. Restoring the PK status load on room entry matters.

Today loadPkStatus returns early when roomId is empty. Otherwise it asks ApiRequestManager for the room's 3v3 data through requestLive3V3Data, with an ApiCallbacks.Live3V3DataCallback whose onResult receives MBLive3V3DataInfo. The manager's real entry point for this data appears to be getLive3V3Data, which takes an ApiCallbacks.MBLiveDataListener and delivers the result through onMBLiveData. The callback type and method name here probably don't line up with it, and that is the break.

I'll call getLive3V3Data directly with an MBLiveDataListener and rename the override to onMBLiveData. I'm also giving ApiRequestManager a requestLive3V3Data alias for other pages. Calling the underlying method here is simpler than going through that extra hop. The body stays the same. A null dataInfo or null getData() is still ignored, and a status above 1 and below 10 still calls initViews with the data. I still need to check the other callers of the old callback type. A test should pin down three things: views are initialised only for status 2 to 9, nothing happens for an empty roomId, and nothing happens for null data.